Cleaning up a download's part files can recurse without end, and probably overflow the stack, when one part file refuses to be deleted. Measuring a directory's size crashes when the directory's listing can't be read. Both should degrade gracefully instead of crashing.

When removing part files, the loop builds each part's File from getPartFilePath(downloadTask, p). If delete() returns false, it calls deletePartFiles(downloadTask) again. That restarts from the same task with the same stubborn file, so a locked or protected part file causes recursion that probably never ends. I want to hand just that file to the existing deleteDownloadFile helper. It is scoped to one file and does not re-walk every part. What that helper does on a second failure still needs a look, but it cannot loop back into this method the same way. A test should make one part file undeletable and confirm the cleanup returns normally.

Both getAppDownloadSizeInDir and getFileSizeInDir call listFiles() on a directory and loop over the result. listFiles() returns null when the directory can't be read or an I/O error occurs, so the for-each throws a NullPointerException. I'll guard for null and return the size accumulated so far, which is still the initial value at that point. Tests should cover an unreadable directory in each method.